This chat-box message class imports its expression and utility helpers from com.youku.garbeto packages. Those helpers now live under com.youku.laifeng, the package the rest of the project uses. The imports need to point there so the class compiles against the same base library as the other chat-box code.

This message class builds its text from RegularExpressionUtil, b_2 from the commonwidget expression package, and the utility m from baseutil. All three are imported from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. The sibling chat-box classes, the emoticon helpers and the new MessageInfo and ChatMessage code all pull the same kinds of helpers from com.youku.laifeng.baselib and com.youku.laifeng.baseutil. This class therefore depends on a package tree that the rest of the code is moving away from.

I only change the package prefix in the three imports and leave the class names as they are, so the method bodies need no edits. The odd short names b_2 and m are probably also short names under the laifeng tree, but I need to confirm they exist there with the same signatures. I also need to check that no other garbeto references remain. The test is a clean compile, plus a check that expression codes in messages still render as images.